The app can't talk to the online action service today. It has no notion of a signed-in user, and no configured address for requests to go to. Users need to sign in and browse the online action library. Requests must reach the address set in the app's base_url resource and carry the signed-in user's token.

AlphaApplication currently only resets ConnectionState.connected in onCreate and holds the connected Robot. Nothing app-wide remembers who is signed in. The new login screen and the action-list presenter both build their request bodies through RequestParams.buildParams. That method reaches the token through context.getApplicationContext() cast to AlphaApplication. So the application class is the natural owner of a UserInfo field with a getter and setter. LoginActivity sets it after a valid response. Until then it is null, and buildParams must simply omit the token.

The base address lives in a string resource, and RequestParams is plain static code with no Context of its own. So I copy getString(R.string.base_url) into RequestParams.baseUrl once, in onCreate, before any screen can issue a request. Before that it stays an empty string. A test should check that getUrl prefixes the resource value, and that the token appears only once a user is set.